In the Hilt fragment base classes, the boolean that `getContext()` checks is named as if it means "has a base context". It actually stores whether the fragment get-context fix is disabled. The name should say what it holds, so the null-return logic reads correctly, with no change in behavior.

Right now `initContextWrapper()` runs once, when `componentContext` is null. It builds the wrapper and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasBaseContext`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. The flag has nothing to do with whether a base context exists; it records whether the fix is turned off. Naming it `hasBaseContext` invites the wrong mental model. I'll rename it to `disableGetContextFix` rather than invert the flag or restructure the check, so the logic stays exactly as it is.

Before the wrapper exists the field still defaults to false, so a fragment that has not been attached keeps returning null. The same rename has to go into every sibling generated base, such as `Hilt_AccountContainerFragment`, `Hilt_CreditCardFragment` and the others. The comments above the check still talk about a "recorded base context" and probably need a look. A test should pin down that behavior is unchanged. With the fix enabled, a detached fragment returns null. With it disabled, the cached wrapper is still returned after detach.